Unbinding the helper's service connection crashes the app when the service was never bound, for example when no service package is available, or when unbind runs twice. Unbinding should be harmless in those cases and should leave no stale binder behind, so teardown paths can call it freely.

Right now `unbind(Context)` calls `context.unbindService(connection)` unconditionally. If `bindService` was never reached because `servicePackage` is null, or the connection was already released, Android rejects the call with an exception for an unregistered connection. The cached `binder` also survives the unbind, so later callers could reach a dead service. Teardown is about to be called more often, since `RemotePrinter.close()` will now unbind, so this needs to be reliable.

Checking `binder != null` would be the obvious guard, but it is the wrong one. After `bindService` has been called, the connection probably still has to be released even if the service never connected, or if `bindService` returned false. So I record a separate flag, set just before the `bindService` call rather than only on success. `unbind` then releases only when that flag is set, clears it, and nulls `binder` in every case. Tests should check four things: unbind without a prior bind does not throw, a second unbind is a no-op, `binder` is null afterwards, and a failed `bindService` is still followed by exactly one `unbindService`.